Daily quests never renew. After a player receives a quest, the next day still shows the same quest, and it stays completed or pending indefinitely. The check that should clear the quest flags once the day the quest was received is over never fires for normal dates. It only fires when the saved date is two or more days in the future. A quest received on any earlier day should give way to a new one, while a quest received today should remain until midnight. Also, when the main menu hands off to a quest or info page, that page must actually respond to taps.

Today `checkForNewQuest` reads `dailyQuestRecievedDate`, adds zero days and clears the time of day, which yields the saved day's own midnight. It then resets `dailyQuestSet` and `dailyQuestCompleted` only if that midnight is after `midnightTonight`, which the comment places at the start of tomorrow. For a date received today or earlier, that comparison is always false. The reset can therefore only fire for a date at least two days in the future, so ordinary play never gets a new quest. The comments describe this behaviour faithfully. The intent is what's wrong.

I want the comparison to ask whether the saved day has already ended. I'll add one day before clearing the time, which gives the midnight that closes the saved day, and flip `after` to `before`. For a quest saved on the 9th with today the 10th, that is 10th 00:00, which is before 11th 00:00, so the flags clear. Saved on the 10th, the result is 11th 00:00, which is not before itself, so nothing changes until tomorrow. I considered reworking the other boundary instead, but the `midnightTonight` calculation and the rest of the method can stay as they are. A missing key now reads as the epoch, a day long over, so the flags get cleared. They are probably already false for such a player, but that is worth confirming.

Once quests actually renew, the main menu's `show` will more often open an info page during `checkIfPlayerShouldRecieveAwards` or the quest logic before it. After that call, `show` carries on building its camera and, presumably, setting its own input processor. That would steal input from the page that just became the current screen and hid this one. I'll return early when `zombieCubes.getScreen()` is no longer this menu. That is simpler than threading a flag back out of the award and quest checks. I still need to check what the skipped setup does, so that a later `show` rebuilds it.

Tests should set the received date two days back and run the game through the splash. They should assert that an info screen appears, then tap its Okay button and land on the main menu. That pins down both the renewed quest and that the page answers input. A quest dated today should leave `dailyQuestSet` untouched.